ScannerReader relies on bare numeric literals where named constants already exist. These are the DOM error code passed when a SAXException is wrapped in an IncrementalDOMException, and the character-class masks used to validate XML names. A reader cannot tell what 12, 4 or 8 mean without looking elsewhere. The code should use the named constants, with behaviour unchanged, so it is self-describing and stays in step with its definitions.

In ScannerReader, a SAXException is caught and rethrown as an IncrementalDOMException with the code cast from (short) 12. That value is the DOM syntax error code, and the message is "Syntax error.", so DOMException.SYNTAX_ERR says the same thing by name. I need to import org.w3c.dom.DOMException for it. The two name-checking routines, one over the buffer array and one over a String, start with a mask of 4 for the first character and switch to 8 for later ones. The comments already read "name start characters" and "name characters", which is what XMLChar.MASK_NAME_START and XMLChar.MASK_NAME are for. Using those names keeps the masks tied to XMLChar's own table instead of to a copied number.

This only works if the constants hold exactly those values. I still need to check that XMLChar's masks are 4 and 8 and that SYNTAX_ERR is 12, because otherwise name validation or the error code would quietly change. I am not changing the loop bounds, the empty-length checks or the control flow. A test should confirm that valid and invalid names, including a bad first character, are accepted or rejected as before. It should also check that a malformed input still produces an exception whose code is 12.